The generated wrapper for CIM_ProductSoftwareFeatures misbehaves in three ways. Reusing its creation service for a second create sends the previous create's properties again, duplicated. When parsing enumerated instances fails and the iterator has recorded no error, callers get a NullPointerException or quietly get an empty array instead of a real error. Asking for the creation service with a different namespace silently returns the one bound to the first namespace. Each create should start clean, every enumeration failure should surface as a WBEMException, and the creation service should match the namespace requested.

In CCreationService, setter calls append to m_list and create builds the instance from that list. Nothing ever empties it, so after one create the next create carries all the old properties plus the new ones, with repeated names appended rather than replaced. The fix is to clear the list once createInstance returns. I keep the server's returned path in a local, clear, then return it. If createInstance throws, the list is left alone so the caller can retry with the same properties. I also update the field comment so it says the list is cleared after each successful create.

In parseResult, any exception leads to throwing iter.getWBEMException(). When the iterator has recorded nothing, that is null, and throwing null turns into a NullPointerException. getInstances then catches Exception and rethrows only WBEMException, so other failures leave results as the empty array. I want to throw the iterator's exception when there is one, otherwise the original failure, wrapped in a WBEMException if it is not already one. Util.getWBEMException(iter, ex) appears to do exactly that, but I still need to check it exists with that signature and behaviour before relying on it. If it does, getInstances needs no logic change, only comments: parseResult now reports every failure as a WBEMException, so that branch rethrows, and the empty array means nothing was found.

getCIM_ProductSoftwareFeatures_CCreationService creates the service lazily and caches it forever, so the first namespace wins. I could key a map by namespace, but one cached instance that is replaced when the namespace differs is simpler and matches how callers probably use it. I compare with Objects.equals against the service's m_namespace so that a null namespace is handled, and add the java.util.Objects import. One side effect is that switching namespaces drops any properties already set on the old service. That seems acceptable, since those properties were meant for the other namespace.

Tests should cover four things. Two creates in a row should send only the second create's properties. A parse failure with no exception recorded on the iterator should produce a WBEMException rather than an NPE or an empty array. Asking for the service with the same namespace twice should return the same object, and a different namespace should return a new service bound to that namespace.